Calls to DialogManager2, AppUtils and Navigator carry redundant casts like (Context) activity or (Activity) activity, even where the value already has the needed type. This clutters the code and hides intent. Remove these needless casts wherever they appear, without changing behaviour.

In DrawerAdapter, the logout click handler calls DialogManager2.INSTANCE.showLoadingDialog with (Context) context, and the menu switch passes (Activity) activity to Navigator.getInstance().openLanguage. Neighbouring calls in the same switch, such as openReferralPromo and openCustomerSupport, already take activity uncast. So the casts are probably upcasts, or casts to the type the variable already has. They do nothing at run time and only add noise. The same pattern shows up in TripHistoryActivity, ContactUsFragment, ChangePasswordFragment, CodeVerificationFragment, FeedbackActivity and probably other files, so I clean them all up in one pass rather than file by file.

The one risk is a cast that actually picks an overload or narrows a type. If showLoadingDialog, showShortToast or openLanguage had overloads that differ by parameter type, dropping a cast could change which one is called. I still need to check those signatures before removing anything. A successful compile does not by itself confirm the casts were not narrowing. Behaviour should stay identical, so no new test is needed. Existing flows like logout and language selection should still work.